When an operation declares its own parameters, the tester and scenario runner drop the parameters declared for the whole path. Because of this, path parameters like ownerId vanish. Instead, the operation's parameters should come first, followed by any path-level parameters it does not override (same name and location), as OpenAPI specifies.

Right now getParametersArray in OpenApiTesterViewUtil returns the operation's parameters array when one exists. It falls back to the path's array only when the operation has none, so the two lists are never merged. OpenApiScenario repeats that same either/or choice. For a path such as /owners/{ownerId} with a path-level ownerId and an operation-level filter, the ownerId row never appears and the URI can't be filled in. I'll write one shared merge that keeps the operation's entries in order, then appends path entries whose name and in pair isn't already taken. It also resolves $ref through the view when one is given, or compares raw entries when view is null, which is what the scenario does. If either list is null, the other is returned as it is.

The comment in the view's loop, which walks rows and this array with the same index, has to describe the new order. That order must also match how the Parameters tab builds its rows, which probably already goes through getParametersArray. Tests should check that the owners path sends /v1/owners/ann?filter=fox in the tester and /v2/owners/ann in a scenario, and that the sample document's path count grows to 7.